Every test class repeats the same @Before/@After boilerplate to create the dialer test harness and close it afterwards. Setup and teardown of the harness should be declared once per test class and handled by JUnit, so no test can forget cleanup or leak the engine and operator between tests.

In CallTest, setUp builds a new DialerHarness("5551234=Ann") and tearDown calls h.close(). DialerScreenTest, SignInTest, PresenceTest and AppRun follow the same pattern. AppRun even wraps its whole test in try/finally to reach close(). I am turning DialerHarness into a JUnit ExternalResource. The constructor now only stores the contacts. The old constructor work moves to before(), and close() becomes after(). Each test then declares `@Rule public DialerHarness h = new DialerHarness(...)`, and CallTest no longer needs the After or Before imports. I prefer this to a shared base class because the harness already owns this state, and a rule composes with PresenceTest's own @Before and @After for its peer.

There are edge cases. Fields are now built when the test instance is created, so the constructor must no longer throw or touch static state. Also, before() runs ahead of the test class's own @Before, which PresenceTest relies on when it calls h.ready. SignInTest used close() in the middle of a test to restart. That call now halts SipEngine.currentInstance directly, and after() still cleans up at the end. As a check, the existing tests should still pass, and a later test should not find a SipEngine instance or registration left over from an earlier one.